The SDK keeps its name and version only in a private table, exposed solely through mergeWith, and has no way to give the device's country. Inference request contexts need the SDK name, the SDK version and the country code.

Today SdkInfo keeps its identity in a private getDefaults map: "name" is "lorletro-android-sdk" and "version" is "1.0.2". The only public way to reach those values is mergeWith, which blends them into another map. The contexts built for inference requests need a plain SDK version string and a country code. The info provider behind CountryGate probably also wants sdkName and sdkVersion. I don't want those literals copied anywhere else, so I'll add sdkName() and sdkVersion() that read the same getDefaults map. That keeps the map as the single source of truth.

For the country I'll use Locale.getDefault().getCountry() and read it on every call rather than caching it, so a locale change is picked up. This can return an empty string when the locale has no region, and callers should accept that. I still need to check whether sdkPlatform on CountryGate is meant to return this country value, since its doc says "country code". Tests should pin down that sdkName and sdkVersion match the defaults map. They should also check that country() follows Locale.setDefault, including a locale with no region.